On the dashboard's last-operations list, the "dashboard_last_operations_first_item" tag can land on an item that is not a dated transaction, such as one built with a different tag prefix. The tag should mark only the first dated transaction item, so UI tests and row keys stay reliable.

Right now `toListItems` gives every item a `testTag` of prefix plus `offset + index`. It adds the secondary tag "dashboard_last_operations_first_item" whenever `offset + index == 0`, whatever the prefix is. Because the row also returns that secondary tag as its key, any list mapped with a different prefix that starts at offset 0 gets the same first-item tag. That can duplicate the key and point tests at the wrong element. From the docs, the intent is that only the item at overall index 0 carries it.

The smallest fix is to also require `prefix == "transaction_"` before setting the secondary tag, and to update the KDoc to say "dated item". I'm assuming "transaction_" is the prefix the dated section passes in. I still need to check the callers to confirm that, and to confirm that no non-dated list relies on the tag. A test should check that a dated list at offset 0 gets the secondary tag on index 0 only, that a list with a different prefix gets none, and that a nonzero offset gets none.